The meeting module can't send analytics (dotting) reports. It has no way to find out whether the host app has set up an analytics endpoint or where that endpoint is. It also can't describe the app or the user in a report, and it can't hold on to reports that failed. Reporting should run only when the host app has an endpoint configured, so apps without one are left alone.

Right now AppInfoAdapter only tells the meeting module about limited mode and other online devices, and it runs work on the single daemon "ConfSdkThread" executor. UserSession only holds the SIP number and the guest flag. Reporting needs three things that are missing: the endpoint address, a yes/no "is reporting on" check, and the app identity (package name and version name). I'll read the address from the host app's configuration through ConfigUtils under a named key, so the host app sets it and there is no constant URL in the module. Enablement then means the address is non-empty. TextUtils.isEmpty treats both null and "" as off, so an app that has no setting at all is handled.

UserSession will expose the user id from the stored MDM account and pass the app info through from the adapter. It will also keep a CopyOnWriteArrayList of pending reports, because failed reports get retried later, probably from threads other than the one that queued them. The reporting code that isn't shown still needs wiring to check isDottingEnabled before it sends. Tests should pin down that a missing or empty setting disables reporting, and that the app info carries "appId" and "appVersion".